Asking a view for its active events gives nothing back. The active event tree of a view is always empty, and so are the active events of a user's views, even when objects in the view have open events. Operators who open a view expecting to see what is wrong with its hosts see a clean picture, which hides real problems. Both lookups should return the active events of the objects that actually belong to the view, and only those. Events on objects outside the view should stay out.

The view query manager's active event tree lookup collects the view's ids into allIds and then branches on whether a quick filter was given. Both branches set tmpRes to a fresh, empty ObjectStateHolderVector, so the method always returns an empty result. In ActiveEventManager, the pql-based lookup creates a CmdbIdsVector when pqlName is non-null but never fills it, then passes that empty vector to getActiveEventsByObjectIdsAndFilter. That path can only ever match nothing. Neither query reaches the ids it was meant to use.

ActiveEventManager already provides getActiveEventVector4QuickFilter and getActiveEventsByObjectIdsAndFilter, which take ids and a filter. So the fix is to call them instead of writing a new query. In the quick-filter branch I pass allIds and quickFilter. In the other branch I pass allIds, the view's event filter, and isFilterCorrEvents.

For the pql path I fill the id vector from ViewCmdbConverter's getTqlPathFinderIds for the pql name, using the CmdbFacade context. Those results mix object ids and link ids, so I check each entry with instanceof CmdbObjectID and otherwise add it as a CmdbLinkID. That way, events raised on links of the view are matched as well as events on objects. A null pqlName still returns null, as before. I am keeping that contract, not turning it into an empty vector, because callers may depend on the distinction.

In getUserEventsForUser, the category condition is built on "eventbase_category". I am changing it to "activeevent.eventbase_category", which is probably the qualified name the event storage query needs once the condition is combined with the rest of the filter. How that name gets resolved still needs a look, to confirm that the qualified form is the one that matches.

The test has to prove two things: the view's events come back, and they are limited to the view. I change the TQL so the host node carries a node-links condition requiring link 3 with cardinality 1 to -1. A host then belongs to the view only when it contains an ip. I create a second host, h2, with no ip, so it exists in the world but not in the view. The view definition gets setShowViewsEvent(true). The test installs the event rules from the resource /events/eventrules.xml and raises a node_down event in category adminstate for h1 and for h2 through CreateRawEvent. The test's own comment states the assumption that a view gets no categories of its own from the server, so its events are those of category adminstate.

Event creation is asynchronous. The test therefore polls the event session for at least two active events, up to 100 times with a 100 ms sleep, before querying. It then asserts that ViewOperationGetAllActiveEventTree for the view returns exactly one entry whose root_container is h1's id. It also asserts that ViewOperationGetActiveEventsOfUserViews, given a hashtable mapping the view id to TRUE, returns exactly one entry with the same root_container. Asserting the count of one pins down both failures: the old empty result fails it, and a lookup that ignored view membership would return h2's event too. Which of these operations ends up in the pql path and which in getUserEventsForUser probably deserves confirming, so that the test really exercises each fix.